When a level's start dialog is closed from inside a level, nothing happens and the player stays where they are. Closing that dialog should take the player out of the level, the same way pause and quit do. Posting a jigsaw event should still open the jigsaw screen at once.

Today postEvent adds the event to a static pending list and calls flushEvents right away. flushEvents copies and clears that list, then opens the jigsaw screen for any event holding JigsawScreen.key_jigsawDefine. Because every post is flushed at once, the list is always empty when a dialog later calls flushEvents or sendEvents. So closing a level's start dialog from inside the level does nothing. The queue adds no behaviour, since it never holds anything between calls.

I'll drop the list and have postEvent check the key and call openJigsawScreen directly. flushEvents and sendEvents then both call goBack, so closing the dialog leaves the level the way pause and quit already do. resetEvents existed only to clear the list, so it goes too, though any callers of it still need a look. A test should check that posting a jigsaw-define map opens the jigsaw screen, that a map without the key does nothing, and that flushEvents and sendEvents each perform one goBack.